Two problems. The generated key string comes out wrong on devices with some default locales, such as Turkish, where "i" uppercases to a dotted capital I. Separately, saving the damage data can truncate the JSON file to empty if serialization fails. Keys should be stable on every device, and a failed save should not wipe existing data.

The method that builds a key uppercases the text with the device's default locale, then replaces spaces with underscores and strips slashes. On a Turkish-locale device "i" becomes "İ", so the key no longer matches the expected identifier. Uppercasing with Locale.ENGLISH gives the same result everywhere. I need to make sure Locale is imported, which probably means adding java.util.Locale.

In the save path, a FileWriter opens _jsonFile with append set to false before the editor name is split and before jsonAdapter.toJson(this) runs. Opening in that mode truncates the file at once, so an exception in the name handling or in serialization leaves an empty file. I am moving the writer's construction to just after the JSON string exists. Writing to a temp file and renaming it would be more robust, but the fix is small and keeps the code close to how it is now. A test should check that a key built from text containing "i" matches the English uppercase form under a Turkish default locale. It should also check that an exception thrown before the JSON string exists leaves the earlier file contents untouched.